The view holder in MsgConversationAdapter casts every findViewById result to ImageView or TextView, even though the lookup already returns the field's type. The extra casts clutter the constructor and trigger redundant-cast lint warnings. Tidy them up without changing how the holder binds its views.

The MyHolder constructor looks up six views (userAvatar, userNickname, msgContent, msgTime, imBubble, imDoubleBubble) and casts each result to ImageView or TextView. This is probably an older habit, from before findViewById became generic and inferred its return type from the assignment target. With the generic signature the casts do nothing except generate redundant-cast warnings. I drop the casts and keep the plain findViewById calls.

I prefer this over moving to view binding or a helper method because it is the smallest edit and leaves the holder's structure alone. The field types still decide the inferred type, so a wrong id or a type mismatch fails at runtime the same way it does now. Assigning itemView is unaffected. The project's compile SDK should be checked to confirm the generic signature is available, which the rest of the codebase probably already relies on. No new test is needed. Existing rendering of conversation rows should behave exactly as before.